The native ad loading in AppDialog repeats the same AdLoader builder chain twice, once for the large banner slot and once for the small one. The two copies differ only in their listeners, so any change to how native ads are requested has to be made twice and can drift. I want a single load path shared by both slots, with no change in behaviour.

Right now, when AdState.layoutBannerAdaptive is non-null, the method builds an AdLoader for NATIVE_UNIT, registers a NativeAdLoadedListener and a FailedAdListener, builds it and calls loadAd with a fresh f_2 request. When layoutBannerAdaptive2 is non-null, it repeats the same chain with SmallNativeAdLoadedListener and SmallFailedAdListener. The ad unit, the request construction and the order of builder calls are identical. Only the loaded listener and the failure listener differ.

I'll move the chain into a private static helper that takes the Activity, a loaded listener typed as b_2.c_2, and a failure listener typed as c_2. That needs a new import of e.d.b.b.a.c_2. These parameter types are my assumption from how forNativeAd and withAdListener are called: the native-ad listener interface nested in b_2 and the ad listener base class. I still need to check that both listener classes really implement or extend those types, or the call sites won't compile. I'm choosing a small helper over a loop or a table of slot/listener pairs because there are only two slots, each with its own null check. Keeping both guards inline preserves the current behaviour, where either or both loads can run independently. A test should confirm that each non-null layout still triggers exactly one load with its own listener pair, and that a null layout triggers none.